Several screens that show a preview of a freshly taken or picked photo decode the whole image at full resolution. Large camera pictures use a lot of memory and can make the app slow or crash. The government acceptance screen, and the others like it, should decode previews at a reduced size that still covers the screen width, the same way the installation screen already does.

Right now GovernmentAcceptanceActivity opens a FileInputStream on filepath and hands it straight to BitmapFactory.decodeStream, then puts the result on img. Nothing limits the size, so a full-resolution camera image becomes a full-size bitmap. InstallationActivity already handles this inline. It does a bounds-only decodeFile on the path, then doubles inSampleSize while outWidth divided by twice the current sample size is still at least the screen width, and then decodes the stream with those options. BillProcessActivity, UploadHandedOverToSingleActivity and ArrearsProcessActivity have the same unbounded decode as this one.

I don't want to copy that loop into four more places. Instead I'll move it into a static helper on AndroidFileUtil that takes Resources, the path and the stream, and have every call site use it, InstallationActivity included. The BitmapFactory import then goes away here. The helper reads bounds from the path but decodes from the stream. If fis is null because the file wasn't found, decodeStream probably still returns null as before, and the existing null check before closing stays the same. A test should check that a picture wider than about twice the screen width gets a sample size greater than 1. It should also check that the decoded width never drops below the screen width unless the source itself is narrower.